In notifyNeolane, the local holding the Neolane async runner has a one-letter name, `c`, which says nothing about what it is. Readers have to look back at the constructor to follow the call. Give it a descriptive name, keeping behaviour exactly the same.

notifyNeolane builds a com.neolane.android.v1.NeolaneAsyncRunner from Neolane.getInstance() and stores it in a local named `c`. Inside a try block it calls notifyReceive with messageId.toInt(), the deliveryId and NeolaneRegistrar.loggingCallback. Any exception, including the one from a non-numeric messageId, is caught and passed to Crashlytics through log and recordException. The name `c` is the only problem. It doesn't say what the object is, and in a method that also touches Crashlytics it reads like a context or a client. I'll call it `runner`, which matches its type and reads naturally at the call site.

This is purely a local rename. It is used in only two places, the declaration and the notifyReceive call, so nothing outside the method has to change. The try/catch and the error handling stay exactly as they are. I'm not adding an import to shorten the fully qualified type, because that would widen the change for no benefit. No new test is needed. Any existing tests of the catch path for a non-numeric messageId should still pass unchanged.